The mock API success handlers, ParseCustomReview among them, import placeholder packages (base.Unit, checks.Intrinsics, functions.Function1, json.ApiResponse, lambdas.Lambda) that do not line up with the real Kotlin runtime and Fuel JSON types. They should use the actual library types so the handlers compile and work together with the real request callbacks.

ParseCustomReview is a Lambda implementing Function1. Its invoke casts its argument to ApiResponse, null-checks it as "it", passes apiResponse.getJson() to CustomReview.Companion.parse, and sends the result, even a null one, to the callback with a null error. The classes it depends on come from packages such as base, checks, functions, json and lambdas. These do not match kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, or Fuel's FuelJson. The real success payload is probably a FuelJson, so the ApiResponse cast would fail against it.

I am mapping each import to its real counterpart. I am changing the cast to FuelJson and reading the object through obj() instead of getJson(). I am not wrapping or adapting the old type, because the sibling handlers (ParseUserProfile, ParseMixes, ParseAppNotices, MixesResponseHandler, ProductParser, ChatIdParser, FlipbookResponseHandler) are moving the same way, and they have to agree. The behaviour stays the same: a null from parse is still forwarded, and the method still returns Unit.INSTANCE. A test should feed a FuelJson wrapping a review object and check that the callback receives the parsed review with a null error. A second case should check that a null parse result is passed through.